The drawable-click callbacks on DrawableTouchListener are typed to take a generic View, even though the listener is always built for an EditText and reports that EditText. Callers who want to read or change the field's text from a start or end icon tap have to cast first. The callbacks should receive the EditText directly, so handlers can work with the field without casting.

DrawableTouchListener holds an EditText and two callbacks, onStartClicked and onEndClicked. They are stored as Function1<? super View, Unit>, and the constructor parameters and the locals copied in onTouch use the same type. onTouch runs not-null checks on the EditText and both callbacks, under names such as "$this_onDrawableClicked". That suggests the callbacks are handed the field itself, but their type says only View. Narrowing the input to EditText matches what the listener really deals with, and it lets the onDrawableClicked-style extension and its callers pass lambdas that use text APIs directly.

I am changing the field declarations, the constructor signature and the onTouch locals together, so the types stay the same everywhere. The touch-handling logic below them stays as it is. Because the parameter type is narrower, any existing caller whose lambda expects something other than an EditText, or any code calling the constructor directly, needs a look. A lambda typed for View still fits, thanks to contravariance. A test should check that a tap on the start or end drawable calls the matching callback with this exact EditText instance.